The generated HTML data table page breaks when a field, column header or class name contains a percent sign. Those values are spliced straight into the format string, so the writer either throws or emits mangled text. Separately, the class-based filter looks up its column index through a bare `sa(...)` lookup rather than the table-specific one the numeric filter uses. With more than one table on a page, the class filter can therefore resolve the wrong column. Labels should render verbatim whatever characters they contain, and each filter should always address its own table's columns.

In the filter-writing classes of HtmlDataTable, several `writer.printf` calls build their format string by concatenating user data: `field`, `classname`, `header`, `splitter` and `tableref`. printf then interprets that text as a format. Any `%` in a column name or splitter becomes a conversion specifier. The likely outcome is a format exception, or a stray `%s`/`%d` getting swallowed or replaced. The same file already passes values as arguments elsewhere, for example the `filt.%s%d.max` input lines, so the fix is to use that pattern everywhere: put `%s` placeholders in a constant format and pass the values as arguments. I considered switching those calls to `print` with plain concatenation. I'm keeping printf for consistency with the surrounding calls, and because the trailing `\n` and the mixed literal/argument layout read more clearly that way.

The second problem is in the class filter. `writeGetIndex` emits `var filt%s%d_idx = sa('%s')` with no table prefix, and `writeFilter` indexes `data[sa(header)]`. The numeric filter, by contrast, emits `data[` + tableref + `sa('field')]`, which suggests each table gets its own prefixed column-lookup function. A bare `sa` only works if it happens to exist and point at the right table. I'm prefixing `tableref` in all three places: the index line and both positive/negative loops. That makes the class filter match the numeric one. I still need to look at where the per-table `...sa` functions are emitted, to confirm the name really is `tableref + "sa"`. I also need to check whether a global `sa` is still emitted and relied on by anything else. If nothing uses it after this, it can go, which is why other files probably change too.

On edge cases, the multi-line format in the pos/neg loops is a concatenation of two literals, so the arguments must follow the whole concatenated string, in the order tableref, header, splitter. A splitter containing a quote or backslash would still break the emitted JavaScript. Escaping is a separate concern I'm not tackling here, and values are still written as-is. An empty tableref still yields plain `sa`, so single-table output keeps the same lookup name.

A test should render a table whose field name, class name and splitter contain `%`, and assert that the output contains them literally without throwing. A second test should render two tables on one page and check that the class filter's generated code calls the prefixed lookup, `tableref` followed by `sa(`, for its own table.